Calls to our logging facade still use the terse single-letter methods (Logger.d, Logger.e, Logger.w). They are cryptic, they read like android.util.Log, and they make log levels easy to misread at call sites. We want every call site across the player modules, starting with the shared surface's ref-count logging, to use the descriptively named level methods instead. Messages, tags and the level each call logs at should stay exactly as they are today. Log output must be unchanged, and only the call-site spelling moves to the clearer API.

SharedSurface logs its whole lifecycle through the facade. It logs in init, in decrementRefCount and incrementRefCount, including the error path when the surface has already been released, and in the release path, where it notes whether the owned SurfaceTexture is released because the count reached zero. All of these use Logger.d and Logger.e. The same short names show up elsewhere: DownloadService uses Logger.w, LiveThumbnailLoader mixes e and w, and several analytics and loader classes use e. The goal is a uniform rename to Logger.debug, Logger.error and Logger.warn, so the level is readable without knowing the Log-style shorthand.

I am keeping this a pure spelling change. Many of the Logger.e calls in analytics, loaders and VideoView, such as "sendAudioPlayCount success" or the onPause/onResume traces, are clearly not errors. Downgrading them is tempting, but it would change what shows up in filtered logs and belongs in a separate decision. So each call keeps its level and each interpolated string stays as it is. In SharedSurface that means the two "already been released" messages stay at error and the rest stay at debug. The synchronized blocks, the early returns and the ownSurfaceTexture && byReferenceCount condition stay untouched.

Before switching callers I need to check that the facade offers debug/error/warn with the same overloads the callers use. That covers tag-only (DownloadService calls warn with just TAG), tag plus message, and tag plus message plus throwable. The callers should also still go through fallbackPrinter. If the old names remain as deprecated aliases, a project-wide search should confirm that no d/e/w calls are left. A test on the facade can pin down that each new method emits at the matching priority with the same tag and message. For SharedSurface, the ref-count behaviour itself needs no new test.